The search-highlighting state in the DHTML exporter is very hard to follow. The fields that record whether highlighting is on, whether "highlight all" is active, which object is the current find target and which objects are extra targets have names like `encode`, `equals`, `currentTimeMillis` and `customeTarget`. The find-result object they are read from uses single letters (`B`, `Z`, `I`). Anyone reading or fixing the highlight code has to work out the meaning from how the values are used. The names should say what each value is, and the exported output must stay exactly the same.

Here is what the exporter does today. When a sheet is prepared, it copies `sheet.getHeightLight()` into a boolean field called `encode`. If that is true, it checks the find result's `B`. If `B` is set, it reads `isHighLightAll()` from it into a boolean called `equals`. Otherwise `equals` becomes false. It then takes the find result's `Z` as the current target, stored in a `JRObjectResult` field named `currentTimeMillis`, and its `I` vector as the custom target list, stored in `customeTarget`. Both fall back to `getMDTarget()` when they are null. The custom list falls back even when highlighting is off. Later, the text rendering, the field rendering, the RenderText path and the object-type branch near the end of the file all decide highlighting the same way. An object is the target if `encode` holds and it is identical to `currentTimeMillis`. It is a custom target if `equals` holds and `customeTarget` contains it. A target gets the `jro__target` id.

The problem is purely one of meaning. `encode` says nothing about highlighting. `equals` collides visually with `Object.equals`. `currentTimeMillis` suggests a timestamp, yet it holds an object reference. The find result's `B`, `Z` and `I` give no hint at all. Even the existing comments have to explain these fields in words, and the comment on the "highlight all" flag mentions `customeTarget`. I want the names themselves to carry that meaning. Then the comments can become accurate and short.

I am going to rename the fields and leave all logic alone. `encode` becomes `highlightOn`, `equals` becomes `highlightAll`, `currentTimeMillis` becomes `currentTarget`, and `customeTarget` becomes `customTargets`. On the find result, `B`, `Z` and `I` become `searchInfo`, `currentTarget` and `customTargets`, and the matching fields on the `getMDTarget()` object change the same way. I could wrap the single-letter fields in getters and keep the letters underneath. But the exporter already reads them as plain fields, and two layers of naming would keep the confusion alive wherever else they are touched. Renaming at the source is cleaner.

This reaches beyond this file. The classes returned by `getFind()` and `getMDTarget()` have to rename their fields. Every other reader or writer of `B`, `Z` and `I` across the project still needs a look, because a missed one will not compile. That is actually helpful, since the compiler finds every place I miss. I also update the field comments: the one on the highlight-all flag should name `customTargets`, and the one in the prepare method should talk about a missing current target, not "no Z".

Behaviour must not change. In particular, `customTargets` still falls back to `getMDTarget()` outside the `highlightOn` block. `highlightAll` is still reset to false when there is no search info. All four rendering paths keep the identity comparison against `currentTarget` and the `contains` check on `customTargets`. In the object-type 524291 branch, the two local booleans are computed and then not used. I only rename what they read, and I do not touch that branch otherwise.

A test should pin the output down. It should export a sheet with highlighting on and a current target set, and check that the element carries the `jro__target` id. It should also run with "highlight all" on and check that custom-target members are marked. A sheet with highlighting off should produce no target markup. Another case should have a find result without its own current target, which must fall back to `getMDTarget()`. Comparing the generated HTML before and after the rename, for the same inputs, is the simplest way to show nothing changed.